The small helpers we call throughout the app to show or hide a view, and the one on XPopup.Builder that opens a confirm dialog, carry unreadable names that say nothing about what they do. Anyone reading screens like order payment, the browsers, coupon management, topic selection, the draft box or merchant tasks has to look up the definition to tell which call shows a view and which hides it. The helpers should get plain, descriptive names (makeVisible, makeGone, confirmWithButtons) used consistently at every call site, with no change to what any screen shows.

Right now every screen toggles visibility through two extension functions imported from androidx.core.graphics.drawable, named 业主敬 and 治富治, and the draft box opens its delete confirmation through a third, 主国公信强, on XPopup.Builder. The names are unclear; nothing in them hints at behaviour. I can work out the meaning only from context: in the order payment screen's initView, the comment says the address card stays hidden until updateAddress gets a model, and the call there is 治富治, while updateAddress with a non-null model calls 业主敬 on clAddress and 治富治 on notAddressLayout. So 业主敬 shows a view and 治富治 hides it. I still need to open the definition to confirm whether hiding means GONE or INVISIBLE; I expect GONE, since the name I want to give it depends on that.

The problem is purely readability and maintenance. The order payment logic is already tangled: isOnlyMoney, goodsPayPoint, good.price and isVirtual between them flip llPayWayMoney, llPayWayPoint, rlMoney, rlPoint, notAddressLayout and clAddress, and paySource gets set to "2" or "1" along the way. Reviewing whether the right panel is visible in each branch is needlessly hard when show and hide look like arbitrary tokens.

I'll rename the helpers themselves and update every caller: 业主敬 to makeVisible, 治富治 to makeGone, 主国公信强 to confirmWithButtons. The code hints at an alternative, dropping the helpers and writing isVisible = true or visibility = View.GONE through core-ktx, but that touches far more lines, risks subtly changing semantics if the helper does anything beyond setting visibility, and mixes two styles across modules. A rename keeps behaviour identical and is mechanical. I'll also keep the declarations in the same package so only the imported name changes at each call site; moving them out of that odd package is worth considering separately, not bundled into this.

What else has to change: the declaration file, and every importer across modules — biz_merchant activities and fragments, lib_provider's SelectTopicActivity and DraftBoxActivity, the two browser activities, and probably more I have to search for. Since these are extensions, any missed caller fails to compile, which makes the sweep self-checking. In DraftBoxActivity the dialog helper takes named arguments such as confirmText and confirmListener; those parameter names stay as they are, only the function name changes. Import order differs between files (SelectTopicActivity imports the hide helper first), which doesn't matter but I'll keep each file's order to limit noise.

Edge cases are few because behaviour must not move at all. I must not swap a show for a hide anywhere — the paired calls in updateAddress, the virtual-goods branch that hides both notAddressLayout and clAddress before enabling btnConfirm, and the keyboard show/hide handlers in SelectTopicActivity are the spots where a slip would be visible. Comments like the one about addressId being null making createOrder send an empty address stay untouched.

For tests, I'd pin down that makeVisible leaves a view VISIBLE and makeGone leaves it GONE (or whatever the definition actually sets), and that confirmWithButtons still builds the same popup. Beyond that, a screen-level check of the order payment states — money only, points only, mixed, virtual, with and without an address — would confirm that the rename left every visibility and the btnConfirm enabled state exactly as before.